The countdowns widget mapper is out of step with the updated Countdown model and event-id helpers. It reads an all-day flag where the countdown now carries whether it belongs to a Maybe calendar, and it uses an outdated event-id string helper. Widget items should reflect the Maybe flag and link to the correct event.

Right now `CountdownsWidgetMapper` builds each widget item by passing `it.allDay` as the fourth argument and builds the week event path with the `helpers` extension `it.eventId.eventIdToString()`. The dispatch function that constructs `Countdown` now fills that boolean slot with whether the countdown's calendar kind is `DbCalendarKind.Maybe`, and its comment says Maybe countdowns are coloured Blue. So the flag the item needs is `it.maybe`. Reading `allDay` would carry the wrong meaning, or fail to compile if the field is gone. I switch to `maybe` rather than try to derive the flag again from the calendar in the mapper, because the data layer already computes it.

For the path I use the plain function in the `ids` package. It gives a realized id's number and an unrealized id's key, which is what the web path expects. Other callers of the old `helpers` extension probably need the same update, so I should look for them. Tests should check that a countdown from a Maybe calendar maps to an item flagged as Maybe, and that the event path is right for both realized and unrealized ids.